The high-sodium disclaimer renders wrongly in two ways. When the disclaimer has no code, its text comes out garbled instead of appearing whole. The sodium icon also looks squashed because its top and bottom spacing eats into its 20dp size. Both should display correctly.

Today `highSodiumDisclaimer` splits `disclaimer.disclaimer` on `disclaimer.code.orEmpty()`. When the code is null, that splits on an empty string. In Kotlin, splitting on an empty delimiter breaks the text around every character and adds empty ends. So part 0 is empty and the later parts are single characters, and the user sees fragments. The fix is to split only when the code is non-null and non-empty, and otherwise keep `listOf(disclaimer.disclaimer)` as the only part. That also covers an empty-string code. The existing `getOrNull` handling still covers missing parts, and text after a second code is still dropped. I also need to update the comment.

In `nutritionalInfo`, the sodium image applies `.size(Dimens.dp20)` before `.padding(top = dp16, bottom = dp8)`. Padding applied after size sits inside those 20dp, and since 16dp plus 8dp exceeds 20dp, it leaves no height for the icon. If I put the padding first, the spacing goes outside and the image keeps the full 20dp. Tests should check that a null code and an empty code both render the full text unchanged. A UI check should confirm that the `:id/imageSodium` node's content area is 20dp.